The developer screen for creating a recurrence no longer fits the rest of the app. Its reactive chain is built on a wrapper type whose class and operator names (u_2, m, x, i, g, v and so on) are unclear. It also still uses older names for the schedule repository, the internal-folder id type and the internal-id fields. Sibling developer screens are being moved to RxJava types and the current model names, and this one should follow. It should keep working as it does today: require an internal default folder, show progress while working, then download everything.

Today the save flow starts from scheduleService.getFolder() and chains two steps through the f5.u_2 type. The first step checks that the folder is a Folder.InternalFolder, asks internalScheduleRepository for the parent internal id and emits the pair of folder id and parent id. Any other folder becomes an error with the message asking for the default save folder to be an internal folder. The second step builds the EventAggregateDataModel through _get, passes it to secureDatabase and emits it, turning an IOException into an error. Around that sit an io subscription scheduler, progress bar show and hide hooks, and a final subscribe that calls scheduleService.downloadAll(false) and observes the result on the main scheduler.

The operator names don't say what they do, so I map each one by where it sits. The step that returns another single in m is flatMap. The emitter block c is Single.create and k is Single.error. emitter.a is onError. x is subscribeOn, i is doOnSubscribe, g is doFinally and v is subscribe. On the nested downloadAll chain, N becomes observeOn and Y becomes subscribe. The sibling screens port their Single and Completable chains to the same RxJava operators, so this stays consistent with them. I am not wrapping or adapting the old type. That would keep the unclear names alive, and the other screens already call io.reactivex directly.

The model names change with it. Folder.InternalFolder.Id becomes Folder.InternalFolder.InternalId, both in the generic pair type and in the _get signature. The repository import now comes from app.calendar.api.ScheduleRepository. I alias it as InternalScheduleRepository so the field declaration and injection code stay as they are. On it, getInternalId becomes getEventIdOf. Inside _get, the parent id fields move from key.eventId, key.userId and key.calendarId to parentId.guid, parentId.ownerGuid and parentId.eventId. EventDataModel.createTimeRange becomes extractChildId for the child id. I should check that RecurrenceDataModel's first four constructor parameters still expect these values in this order, because a swap of guid and owner guid would still compile if the types line up.

The behaviour must stay the same. The non-internal folder still ends the chain with the same Japanese error text. The progress bar still shows on subscribe and hides in doFinally, so it also hides on error. The success path still starts downloadAll(false). One thing worth noting is that the "save schedule" step calls secureDatabase.deleteEvent on the built schedule. I am only porting names here, so I leave that call as it is. It deserves a separate look, though, because the comment and the method disagree.

Other files need the same treatment, and some already have it: DevelopNewDbDetailActivity and DevelopFolderCreateActivity move off f5 types too. The remaining developer screens and any other user of getInternalId, the old Id type or the old repository package probably need the same renames. I should search for them so the build doesn't break in code I haven't touched. The doFinally hook runs on whatever thread ends the chain, and the chain has no observeOn before it. That is unchanged from before, but I should confirm it is acceptable for the progress bar.

For testing, with a fake scheduleService, a test should check three things. A non-internal folder produces the IllegalStateException with the existing message, and no save is attempted. An internal folder leads to getEventIdOf being called and _get receiving that folder's InternalId. An IOException from the database reaches onError rather than crashing. A check that the recurrence model carries the parent's guid, owner guid and event id in the right positions would catch a field mix-up.